The geofence settings screen has many error handlers that each start by declaring a throwaway local, either a log tag set to "GEO_ERROR" or a "previous call" name such as "onSaveMapPress" or "setCurrentDevice", and then use it exactly once on the next line. This makes the callbacks longer and noisier than they need to be, and it hides the small amount of real logic in them. Please tidy these handlers so each one reads as a single direct statement. Logging output, session-renewal replays and toasts must behave exactly as they do now.

Each RxJava subscribe call in this activity ends with an error lambda. The failure path of the initial request calls getMobileDeviceData, logs the throwable, and finishes. The getMobileDeviceList subscription logs and finishes. The activation-switch, create and edit geofence calls only log. In each of these lambdas I find `val geoErrorTag = "GEO_ERROR"` followed by a single Log.e that uses it. The success consumers for onActivationSwitchChange, both branches of onSaveMapPress, and setCurrentDevice handle an expired session code "USRSESSEXP" the same way: they assign the method name to `previousCall` and call connect(previousCall, null) on the very next line. The else branch in setCurrentDevice also declares geoErrorTag and logs both it.error.code and it.error.data.name.

None of these locals does any real work. They are not reused, not computed, and not shared across branches. Their only effect is to add one line to every handler. Because the strings are literals, putting them directly at the call site produces identical arguments to Log.e and connect. The tag string and the replay names stay character for character the same. That last point matters, since connect probably dispatches on the previousCall string to replay the right method after re-authenticating.

I also consider a second option: declaring a single companion-object constant for "GEO_ERROR" and maybe constants for the replay names. That would remove the duplication more thoroughly. But it adds a new named member and widens the scope of the change. The replay names are already coupled to whatever connect does with them, so I would want to check that code before giving them constants. For now I go with the smallest edit that makes each handler a direct statement, and I leave extracting the tag as a possible follow-up.

On edge cases: this is a purely local substitution, so evaluation order and side effects do not change. Nothing inside the log message changes, including the `${it.printStackTrace()}` interpolation. It still prints the stack trace as a side effect and then interpolates Unit. That is odd, but it is behaviour I am deliberately not touching here. In setCurrentDevice, both Log.e calls keep their order and their arguments. The existing comments about session renewal and about requesting the device list before finishing stay where they are, because they still describe the code accurately.

I don't expect anything else to need editing. The names being removed are local vals inside lambdas, so nothing outside these lambdas can refer to them. After the edit I'll quickly search the file for any remaining geoErrorTag or previousCall locals, so the style is consistent across all handlers rather than half-converted.

A test for this should pin down behaviour, not structure. When the API returns an error whose code is "USRSESSEXP", connect should be called with exactly "onActivationSwitchChange", "onSaveMapPress" or "setCurrentDevice" and null. When the subscriptions fail with a throwable, the activity should log under the "GEO_ERROR" tag and, for the two device-data requests, finish. Realistically, verifying Log calls and connect arguments needs a Robolectric test or a way to inject the geofence API, and I may not have that harness available. If not, compiling the code and doing a manual pass through an expired session on save is an acceptable check for a change this mechanical.